The Swing dialogs and screens set their Tahoma fonts with a bare 0 as the style argument, so a reader has to recall that 0 means plain. Make the style readable at each call site without changing how anything renders.

In the Clean dialog, jButton1 ("Aceptar") and jLabel6 ("Limpiar Cache:") both get new java.awt.Font("Tahoma", 0, 13). The 0 is the value of java.awt.Font.PLAIN, so the fonts are correct but the intent is hidden. Other screens follow the same pattern (About, despachosPantalla, despachosPantallaCotizaciones), and I am changing them together. Where a file imports Font I write Font.PLAIN; here the code uses the fully qualified java.awt.Font, so I write java.awt.Font.PLAIN and need no new import.

I considered a shared helper or constant for the Tahoma 13 font. That would alter the structure of every setup method, and the goal is only to make the literal readable. Swapping in the named constant yields the same int, so the compiled behavior stays the same. No real test applies. At most, a check can confirm that the components still report a plain, size 13 Tahoma font after the dialog is built.